When the calendar web screen closes, its WebView is only detached and dropped, never fully released, so its native resources can leak. Each page start also schedules a new 30-second timeout without stopping the previous one, so stale timers keep running. Both should be cleaned up.

In Act_Calendar_Web_Activity, onDestroy calls webView.removeAllViews() and then sets webView to null. Nulling the field does not free the WebView's native side, so I call webView.destroy() after removeAllViews() and before clearing the reference. The web-view activities built on BaseWebViewActivity get the same release. In onPageStarted, each call overwrites timer with a new Timer carrying the 30-second progress check. The old Timer is never cancelled, so redirects or quick navigations leave several timer threads alive. Those earlier tasks can still fire, show the timeout toast and close the dialog for a page that has already moved on.

I cancel and purge any existing timer before creating the new one, guarded by a null check for the first page. The other web-view activities with the same onPageStarted pattern get the same fix. Cancelling timer in onDestroy probably deserves a look as well. A test should check two things. First, loading two pages in a row leaves only one pending timeout. Second, destroying the activity leaves no live WebView.